The script runner's test screen helper can only open a script through a view intent and then wait for the preview or output screen. That leaves the important cases untested: a script shortcut arriving as an EXECUTE_SCRIPT intent that should run at once only when the user has approved that script and those parameters, the run-as-root choice, and a missing script that shows a message and closes. Tests need to send such intents the way the system would, open the screen several times in one test, wait for other screens, and read radio buttons. Otherwise the approval behaviour can regress without anyone noticing.

Today `start` builds an `ExecActivity` with `Robolectric.buildActivity(...).setup().get()` and waits until some text is present and either the Run action or the Output label shows. The controller is thrown away, so a second `start` in the same test leaves the first activity alive and its windows still attached. Any screen that shows neither of those two texts, such as the "not executable" notice for a missing file, makes `waitFor` run out of iterations and fail. Nothing in the helper builds an EXECUTE_SCRIPT intent or reports whether a radio button is checked.

The approval tests need all of that. I keep the one-argument `start` and have it delegate to a new overload that takes the texts to await and returns as soon as any one of them is visible. The overload keeps the last `ActivityController` in a static field and pauses, stops and destroys it before building the next one. That static field survives from one test to the next while Robolectric gives each test a fresh application, so I only tear down the old controller when its activity's application is the current one. A controller left over from an earlier test is simply replaced.

An EXECUTE_SCRIPT intent from a shortcut has no component. The system finds the activity through the manifest filters. I don't want the test to hard-code the class name, so `resolve` asks the package manager to resolve the intent and sets the component it returns. It fails with the intent in the message if nothing matches, and that also checks that the manifest filter works. `executeScript` builds the intent with the action, the file URI with type application/x-sh, and the auto-execute, run-as-root and parameters extras, then passes it through `resolve`. The shortcut test can pass the pinned shortcut's own intent straight to `resolve`. `approve` covers the usual steps: open the intent, confirm the notice, open the menu, press Verify, and wait for the Verified toast. `checked` finds the first visible `RadioButton` labelled with the given text and fails if there is none. Creating a bookmark or shortcut depends on background work, so `waitForTasks` waits until no `TaskThread` owned by `ExecActivity` is still alive.

The helper already has four copies of the same depth-first walk over visible views: for menu items, text views, edit fields and collected texts. A fifth copy for radio buttons would be too many, so I fold them into one `views(Predicate)` plus `collect`, with `isText` for the case-insensitive text match. `items`, `clickText`, `type`, `hasText` and `texts` become filters over that walk. The order stays the same, windows in `getWindowViews` order and depth first, so "topmost last" still holds. `roots()` goes away, and I still need to check that no other test calls it. `clickText` loses its explicit not-found assertion, but it still waits on `hasText` first.

The approval path does more work on background threads before a result shows, probably hashing the script, so I raise the `waitFor` limit from 200 to 400 idle passes. This only allows more time for a condition to come true. It changes nothing about what is checked.

The new tests should pin down several things. A shortcut pinned after setting parameters runs at once and prints its output. An unapproved intent shows the not-verified notice and then the preview without output, and after Verify the same intent runs. Different parameters or changed file content need approval again. The run-as-root flag selects Root only after approval. A missing script reports and finishes. Back while running asks first, then stops the process.